The spanned-text renderer in app.animtext is named TextRenderer2. The name says nothing about what the class does and suggests it is a throwaway second version. The class should be renamed to describe its job, rendering rich (spanned) text into bitmaps. Every caller, including program export and the text widget, should keep working exactly as before.

ProgramExporter builds non-scrolling pages by creating a TextRenderer2, then setting its background color and vertical offset from the Text entity. TextWidget keeps one as its layoutBuilder. The class doc says it renders spanned text into ARGB_8888 bitmaps or layouts sized to a clipW×clipH area. So a name that describes that job, RichTextRenderer, fits better than a numbered suffix. I am doing a plain rename rather than a subclass or an alias. An alias would keep the confusing old name alive, and the class has no behavior I want to split out.

This is only a change of type name. The rename moves the class file itself and updates the imports and declarations in TextWidget and ProgramExporter. The setter calls stay the same. I still need to search the project for any other references, including reflection or string lookups. The doc warns that the shared paint and cached text size make calls on one instance not independent, so I must not change how instances are shared. There is no new behavior to test. The existing export and widget rendering output should stay identical, and a compile of the whole project should confirm that no stale references remain.